Debug traces in fragments and adapters, such as the graphic-details screen, go through LogUtil2's general logging call. They should go out at error level, the same way across the project, so they are easy to find and filter in the log output while diagnosing these screens.

In GraphicDetailsFragment's a(View, Bundle), the method logs a fixed tag and message through LogUtil2.log. After a successful load it adds the details to the adapter, sets the adapter, and logs details.images.size(). The same LogUtil2.log pattern runs through many other classes, including IsCollect, several adapters and several fragments. So I want one sweep that moves every call site to an error-level call, LogUtil2.logError, rather than editing LogUtil2.log itself. Changing log would quietly change the level for any caller that should stay at the general level.

Each call keeps its tag and message expression exactly as it is. Some sites pass an int, such as a size() or tabPosition, and others pass a String. I still need to check that logError accepts both argument types the way log does. Expressions like details.images.size() and categoryIds.size() are evaluated just as before, so their behaviour is the same. A test should confirm that a call site reaches the error-level path with the same tag and text, and a search should find no LogUtil2.log calls left behind.